CategoryItemActivity still has leftover noise. It passes an explicit type argument to findViewById, keeps a mutable docName, and reassigns that variable inside the observer, where nothing reads it afterwards. I want the activity tidied so it reads cleanly and its behaviour stays exactly as it is.

In onCreate, recyclerView is assigned from findViewById with an explicit RecyclerView type argument, even though the property's declared type already fixes it. docName is declared with var, and inside the LiveData observer it is set to the lambda's value after the list has been submitted. Nothing after that assignment seems to read docName again: the toolbar title is set from it before observing. So the write has no effect and is the only reason the variable is mutable. I'm dropping the write, making docName a val and letting the property type drive findViewById's inference.

Neighbouring classes get the same treatment in this pass: CategoryFragment's casted findViewById, the redundant toString calls in DataViewModel, and the duplicated adView lookups. The progress bar, title and adapter setup keep their current behaviour. A quick check should confirm the title and list still appear when a "Category_name" extra is supplied, and that nothing is observed when the extra is missing.